Several screens (main activity, money transfer, internet settings, my numbers, family-and-friends activity and fragment) each parse a picked contact's number against the SIM country ISO themselves. Each repeats the null check and upper-casing of the region and ties itself to libphonenumber's parser and exception. Screens should share one parsing entry point, so region handling lives in one place. What each screen puts in its field must stay as it is.

Right now RBTMainActivity takes the SIM country ISO from TelephonyManager.getSimCountryIso. It gets a PhoneNumberUtil instance and calls parse with the region upper-cased using Locale.ROOT, or null if the ISO is missing. It catches NumberParseException and prints it to stderr. Then it writes the country code and the national number into addNumberEt with no separator and no plus sign. The other screens repeat the same null-check and upper-case expression, differing only in the variable name, so any fix to region handling has to be made in every one of them.

I'll send this through a shared PhoneNumberHelper.getInstance().parseNumber(number, region). It takes the raw SIM ISO and is meant to own the null handling and upper-casing. Failures come back as a shared PhoneNumberParseException. That lets me drop the Locale, PhoneNumberUtil and NumberParseException imports here. The PhoneNumber result type stays the same, so the code that formats the field does not change. Every screen that uses this pattern gets the same swap. A test should check that parseNumber accepts a null or lower-case region, for example "gb", and parses it the same way as "GB" did before. It should also check that unparseable input raises PhoneNumberParseException, so the field is left unchanged.